The exhibitor detail screen does not show the exhibitor's related sessions or its peer insights. Attendees want both listed there: tapping a session should open that session's screen, and tapping a peer insight should open it through the configured portal. The screen should also still record the usual analytics for an insight tap.

The fragment is about to wire up the peer insight click handler, so this handler's code will actually run. When an insight is tapped, it builds two parallel lists for analytics. The first holds the exhibitor id and the insight id as strings. The second holds the selected exhibitor name and the insight's market name, which it joins with ", " through Kotlin's CollectionsKt.joinToString. The list building goes through CoreUtils.listOf, and that is the only reason the file imports app.util.CoreUtils. I would rather not depend on that helper, which probably only wraps the standard list factory. Kotlin's CollectionsKt.listOf over a String array gives the same ordered list, and the same block already uses CollectionsKt, so I switch to it and drop the import.

The order of both lists has to stay as it is. The comment says the ids line up with the names, exhibitor first and insight second, and the joined string depends on that. The activity test checks that related sessions and insights are listed, that an insight for another exhibitor is absent, and that tapping a session opens SessionDetailsActivity with its id. A further test should probably tap an insight and check that the logged ids and names stay paired.